This event screens file still gets its back arrow, checked-in mark and "Add photo" camera icons from the opaque G3 and H3 packages. The screens should draw the same three icons from the standard Material icon set, so the file no longer depends on those packages.

The file imports L6 from G3 and B0_2 and m8 from H3. The slot composables call a() on each to get an image vector. Judging by where they are used, these are the back arrow, the checked-in mark and the camera on Add photo. What the packages are is unclear. Other files drop them by calling Icons.Filled.Star or Icons.Filled.Person directly at the use site. I could do the same here and edit every call site. Instead, I keep file-private objects with the same names, each with an a() that returns Icons.AutoMirrored.Filled.ArrowBack, Icons.Filled.TaskAlt or Icons.Filled.CameraAlt. That way none of the slot bodies has to change. I use the auto-mirrored arrow so the back arrow flips correctly in right-to-left layouts.

TaskAlt and CameraAlt probably come from the extended icon artifact, so the build dependencies still need a look. Each object compiles to a class named after itself in app.eventmap, for example app.eventmap.L6. I still need to check that no other file in that package declares the same names. A test should confirm that each slot renders the intended Material vector.